In the Find a class screen, the search for nearby classes can fail to start. If the screen is paused and resumed before the first location fix arrives, no fix is ever delivered. If the first fix is no better than the last known location, it starts no search. In both cases the user sees no results, and a restored list may mishandle events such as adding a favourite. The search should start reliably in all of these cases, and there should be tests that cover them.

The fragment registers for location updates only on the first onResume, and onPause unregisters them, so a pause and resume while the first fix is still awaited leaves the screen listening to nothing. locationChanged stops the one-shot listening and calls locateParties only when LocationHelper.isBetterLocation accepts the new fix. A fix no better than the last known one therefore ends listening without searching. I want the fragment to re-register on resume while still awaiting a fix, and to always search on the fix. The test harness in this base class has to support both cases. Right now it builds the activity and keeps only the result of get(), so a test cannot pause, resume, save or stop it.

I will keep the ActivityController in a protected field and take the activity from it. I will also split fixAt so that a static helper builds a Location with a given accuracy. Tests can then hand a poor fix (accuracy 500) to simulateLocation, or set a good last-known fix. fixAt keeps its accuracy of 10 and keeps simulating through the location manager shadow. The tests should pin down three things. After a pause and resume, a fix still yields the "5 CLASSES NEAR YOUR LOCATION" header. A worse fix after a good last-known location yields it too. A list restored from saved state with the cache cleared stays a FindClassListFragment and accepts an AddFavoriteClassEvent without failing.